The presentation code builds slide and notes-slide content, plus scratch containers for moving nodes, from a writer context type rather than the text-run list that slide nodes expect as their container. Slide content should live in plain text-run lists so that relationship lookups (layout, master, theme) work consistently.

In PresentationDocument, the method that builds a slide by index creates a new XmlWriterContext, keeps it in a TextRunList variable, appends the P2006_SLD node through a NodeCursor on it, and hands it to holder.setContent. The notes-slide path does the same with cxt. SlideNode, SlideLayoutNode and SlideMasterNode cast their container to TextRunList and call getSlidePart().getRelationships(). So the content object is really meant to be a TextRunList, and using a writer context as a part's content mixes two roles. I could keep the writer context and rely on it fitting the variable type. I would rather create a TextRunList directly, so the content type matches what the nodes cast to.

The same swap applies to the scratch contexts in SlideCommand and NoteTextSetCommand that receive moveRange output. The relationship variables in the node classes are declared as NotesTextStore; they should be RelationshipSet. I still need to check for any other XmlWriterContext uses. A test should build a slide and its notes slide, check that getLayoutPath and getThemePath resolve, and check that an invalid index still throws IndexOutOfBoundsException.